When a category's picture list is replaced, for example on switching between 最新 and 最热, or when a page of pictures with ads arrives, the grid is not told about every row that appears. The adapter's item count and the rows RecyclerView believes it has then drift apart. That mismatch can cause stale or missing rows, or an inconsistency crash. Every added row should be announced.

In the branch of CategoryListV2Adapter where both video and image wallpapers exist, replacing the list computes newCount with computeItemCount from the new list size. The code only sends notifyItemRangeRemoved when newCount is below oldCount. When the list grows, nothing is sent, so RecyclerView's idea of the row count falls short of getItemCount. I'll add the symmetric case: when newCount exceeds oldCount, insert from oldCount for the difference. Equal counts still send nothing here. Announcing only the tail keeps the existing approach of describing just the rows past the old or new end, and avoids a full dataset change.

The fragment has a similar flaw. It reports an insertion sized by the change in curImageSize. That ignores ad rows counted by getItemCount. It should insert from positionStart up to the new getItemCount. A test can mirror RecyclerView's own count by tallying inserted and removed ranges, then compare that tally with getItemCount after a quick sort toggle and after a page containing an ad arrives.